Custom-menu references in the configuration can be objects that carry a display name as well as an id. Today only the id is parsed and kept, so the name is lost. References should keep both id and name, and the menu screen must keep resolving categories and items by id.

Today MenuRef holds only an `id` string. The parser in CoreUtils reads `id` from each object, or uses the plain string entry, and drops everything else. I want MenuRef to become a value type with a `menuId` and a `menuName`, both non-null, with equals and hashCode over both fields. The parser then reads `name` with an empty default, and plain-string refs get an empty name.

Renaming the field breaks callers. In CustomMenuActivity, LoadCategoriesJob builds its id set from `contentRefs`, and `filterLockedCategories` looks up `categoriesById` from `categoryRefs`. Both now have to read `menuId`. Lookup must stay id-based: matching on whole MenuRef equality would fail once names differ. Other users of the old `id` field probably need the same update. The test should check that refs still give "10" and "202" through `menuId`. It should also check that a `name` on an object ref is kept, and that string refs and refs without a name get an empty name.